SlideMatchView misbehaves once it is detached and then attached again, for example inside a recycled list or a fragment that gets re-added. Its velocity tracker is recycled on detach and never comes back, so touch handling after reattach uses a dead tracker. Separately, the vertical-intercept check measures drag distance inconsistently. Reattached views need to track gestures correctly, and interception should start only after a real vertical drag.

Right now onDetachedFromWindow recycles velocityTracker, whose comment says it is obtained in the constructor, and then keeps the reference. If the view is attached again, the touch code goes on using a recycled tracker. I'll null the field on detach and create it again in a new onAttachedToWindow through initVelocityTracker, called after super. I still need to check that initVelocityTracker only obtains a tracker and has no other side effects. Creating the tracker lazily in the touch handler would also work, but pairing it with attach and detach keeps the lifecycle symmetric. Anything that could touch the tracker while detached needs a null check, or at least a review.

In the move branch, the slop test compares downY with ev.getY(). But downY is compared to getRawY() when moveY is computed, so it is probably a raw coordinate. Subtracting a local coordinate from it gives a wrong distance. I'll test Math.abs(moveY) against the touch slop instead. A test should cover two cases: detach, reattach, then fling; and a small vertical move under slop that must not intercept.